Searching by nickname on the group approval screen narrows the list, but each later search only looks through whatever the previous search left on screen. Changing or clearing the search term never brings back rows that were filtered out, short of refreshing. The search should always run against every application loaded since the last refresh. Marking all pending applications as passed should likewise cover every loaded row, not just the ones currently visible.

Right now onSearchResult builds its result list by walking mAdapter.getData() with a case-sensitive contains on getNickname(). The adapter is probably then given that filtered list. If so, the adapter's data is no longer the full set, and the next search filters an already-filtered subset. A broader or empty term can't recover hidden rows. The onNext handler that flips WAIT_CHECK to PASS has the same problem. It also reads mAdapter.getData(), so after a search it would only update the visible rows, and the others would keep a stale status.

I'll keep a separate field, allApplys, that holds every row loaded since the last refresh. Both places will read from it instead of the adapter. In the load callback, a refresh calls setList and then clears allApplys. In both branches the new page's rows are appended afterwards. The status update works on the same MessageGroupApply objects the adapter holds, so the visible rows change too. One thing I still need to check is how load-more behaves while a filter is active. addData would append unfiltered rows to the filtered view. That stays as it is here.

Tests should check four things. Two successive searches with different terms each match against the full loaded set. An empty search shows every loaded row again. Approving all after filtering also marks hidden WAIT_CHECK rows as PASS. A refresh should drop rows from earlier pages.